Books whose package turns on gestures through html2.settings (gesture_event=true) should get a fling on the page passed to their script as exactly six values: the start and end points, then two more. Nothing checks this today, least of all where the user's locale writes decimals with a comma, as German does. Formatting the velocities there could smear the numbers across extra commas and break the page's handler without anyone noticing. I want a test that builds such a book, flings across it under a comma locale, and holds the call to six values.

The call into the page is made by loading a script into the inner WebView, the one reached through mHtmlWebBasicView on the base view's second view. For a fling it probably calls onFling_FromApp with the two points and the two velocities. I still need to check how that string is built. If it goes through a locale-sensitive format of floating-point values, then under Locale.GERMANY each velocity would come out like "12,5". That turns six arguments into eight, and the page's handler would read the wrong values. Whether or not the current formatting is right, this is the part most likely to break without notice, so it is what I want pinned.

The test builds its own package the way the nearby tests do. It has a header.txt, the kjroot.db copied from the cache's pkg.db, an html2.settings that only turns gesture_event on, and a single v1/index.html page. It opens the book with openWithItsPageLoaded and drains the main thread with run. Robolectric lays the WebView out with no size, so I dispatch the touch events straight to the page instead of going through the parent. The gesture is a down at (300,200), four moves of 50 pixels leftward 10 ms apart, and an up at (100,200) at 50 ms. That should be fast enough for the gesture detector to call it a fling. I use SystemClock.uptimeMillis as the base time so the events agree with Robolectric's clock.

I check two things on the last loaded URL, taken from shadowOf(page). First, it contains "onFling_FromApp(300,200,100,200,". That fixes the integer points, their order, and the comma separator. Second, the text from the opening parenthesis up to ");}" splits into exactly six parts on commas. I count the parts rather than compare the velocity values, because the exact numbers depend on the detector's arithmetic. The count is what the comma locale would break. Both assertions use the whole call as their message, so a failure shows what was actually sent.

The default locale is process-wide state, so I save it first and restore it in a finally block. That way the other tests in the class are unaffected even if an assertion fails. I need two new imports for the events, SystemClock and MotionEvent, and one for Locale.